When a VIP privilege card is bound with fewer entries than it has slots, the unused slots keep the title, validity text and image from whatever was bound before, for example after a list row is reused. Every slot should reflect the current data: empty slots should show nothing, not stale privileges.

Right now the binding loop in CardPrivilegeVipItem runs only `i < count`. So the hide-then-fill step for titleIds, validityIds and imageIds only touches slots that get an entry. Slots past `count` are never reset. The inner `if (i < count)` is always true as written, so it does nothing. When the view is reused with a shorter list, the extra slots keep their old text and image. I'll change the loop to walk every slot, bounded by `validityIds.length`. Each title and validity view is then hidden first. Only real entries make them visible again, and unused slots get their image cleared with a null drawable. This fits the comment's intent better than hiding the extra slots some other way.

I'll move the hiding of the message view (2131296736) inside the `i < count` branch. That way it is hidden only when an entry actually exists, which matches the old behaviour for a non-empty list. With zero entries, the loop still does not hide it. Whether something else shows it in that case still needs a look. The loop no longer indexes the id arrays past the slot count, which probably avoids an out-of-range index on long lists. A test should bind three entries, then one. It should check that slots two and three have hidden title and validity views and no image drawable.